The install log in the Java runnable builds its "Install called: Domain : …" message with a `CommonHelpers` helper that Java cannot call statically as things stand. The three-string `StringBuilder` helper in `CommonHelpers` should be callable from Java as a plain static call, so the install message is built through it.

`CommonHelpers` is a Kotlin `object`. Members without `@JvmStatic` reach Java only as instance methods on `INSTANCE`. `newBuilderWith` already carries the annotation, but `concatThreeBuilder` does not, so Java cannot write `CommonHelpers.concatThreeBuilder(...)`. The install logging currently calls `CommonHelpers.builderOf(...)` for the same first/second/third concatenation. That name probably should not stay; whether anything still defines it needs a look. I want that call site to use `concatThreeBuilder`. Writing `CommonHelpers.INSTANCE.concatThreeBuilder` from Java would also work, but it breaks the static-call style the Java side uses for this object. Adding `@JvmStatic` matches `newBuilderWith`.

The annotation only adds a static entry point, so existing Kotlin callers and the helper's body are unaffected. Other Java callers of these helpers, such as the `AmountArgs.toString` helper switching to `appendIntChar`, move with related changes and need checking. A test should pin the exact install message: "Install called: Domain : " plus the host, then ", Config: " plus the config and " SDK X Version: 10.4.0".